Tests that walk from the splash screen to the main screen are flaky. The splash moves on before the server's tab list has been saved, so a main screen built too early shows the app's built-in tabs. Tests should reliably reach a main screen that shows the server's tabs.

Today `startProgram` takes whatever `shadowOf(splash).nextStartedActivity` yields first and builds `MainActivity` from it. That is a race. The splash doesn't wait for the indexTab response to be kept, so when the main screen is set up before `LocalBeanInfo.getMainBottomInfo()` has content, it falls back to the built-in tabs. Any test that then looks for a server-provided tab fails depending on timing. Taking the first started activity also ignores its class.

I want one shared helper in `StartTest`'s companion, `mainScreen(splash)`. It picks the started intent whose class is `MainActivity` (reusing `started`) and then idles until the main bottom info is non-empty before returning. The same race appears in `MineFlow`, in `StartTest.logIn` and in StartTest's own consent test, so all of them should call the helper instead of each repeating the wait. The existing wait for the renewed token in `startProgram` stays after it.